Layout alignments in the onboarding cross-fade screen come from a project-local holder, `Alignment2`, through fields like `topStart` and `topCenter`. Other screens already read the same constants in slightly different ways: some through `Alignment2.Companion`, some through `Alignment2.AlignmentCompanion`. We want every composable to take its alignments from Compose's own `Alignment.Companion`, so there is one source for these values. This also lets the local holder be retired without the layouts changing.

Right now the onboarding cross-fade composable builds its root column measure policy from `Alignment2.Companion.topStart`. It also takes `topCenter` from `Alignment2.Companion` and keeps it in a `BiasAlignment` local beside `BoxScope.INSTANCE`. Other screens use the same values through `Alignment2.AlignmentCompanion`, so the local holder is reached in more than one way. That makes a single cleanup awkward. Compose already exposes these constants through `Alignment.Companion` getters. The plan is to import `androidx.compose.ui.Alignment` and call `getTopStart()` and `getTopCenter()` instead of reading the fields. I'm not adding a wrapper or alias because that would just be a third holder. Sibling screens such as the content details, section and placeholder composables need the same switch, including `getBottomCenter()`, `getStart()`, `getTop()`, `getCenterHorizontally()` and `getCenterVertically()`.

The main edge case is typing. `topCenter` is stored as `BiasAlignment`, and elsewhere `centerVertically` is stored as `BiasAlignment.Vertical`. I still need to check that what the `Alignment.Companion` getters return actually fits those declared local types. If it doesn't, the types have to widen. Nothing else in this file should change: the measure-policy call keeps its `false` argument, and the Crossfade call and key hashing stay as they are. A good test renders the onboarding screen with and without `showOverlay` and checks that the background stays top-start and the overlay content is top-centered, exactly as before.